The generated view binding classes find their child views through an odd helper, `AFd1oSDK5.onXdkEvent`, and its name says nothing about what it does. Anyone reading or debugging `bind` has to dig into that helper to learn that it is just a child-view lookup. This binding class, like the others, should use the standard view binding lookup. Then it reads like ordinary view binding code and depends on the well-known library behaviour rather than a private utility. Binding results, lookup order and the error for a missing view must not change.

Today `AutoValue_CrashlyticsReportBuilder.bind` builds its result through a long chain of nested null checks. Each level sets `id` to the resource being looked up, then fetches that child from `rootView` by calling `AFd1oSDK5.onXdkEvent(rootView, id)` and casts the result to the expected widget type: `Button`, `LayoutRoot`, `EditText`, `RecyclerView`, `ContentView`, `TextView` or `TitleView`. If any lookup returns null, control falls out of the chain and `id` names the missing view. One child, `2131365571`, is fetched as a plain `View` and passed to `FooterView.bind` before the remaining lookups run.

The problem is only readability and dependency hygiene. Nothing in this method suggests the lookup is wrong. The helper's name gives no hint that it performs a child lookup, so every binding class reads as if it does something unusual. The sibling binding classes (`AutoValue_CrashlyticsReport`, `DialogContentBinding`, `SearchListBinding`) are moving to `androidx.viewbinding.ViewBindings.findChildViewById` at the same time. I want this class to match them so the whole set reads the same way.

I could keep the helper and give it a clearer name, or wrap it in a local method. Both options leave a private utility in place of a library call that every Android developer already knows. The androidx call is also what view binding code normally uses, so I replace each call directly. I keep the argument pair (`rootView`, id) and the casts exactly as they are, and I add the `androidx.viewbinding.ViewBindings` import. This file sits in package `o`, so it never imported `AFd1oSDK5`, and there is no import to drop here. `SearchListBinding` in package `app` is different and does need its import removed. The `id` bookkeeping, the nesting order and the position of `FooterView.bind` stay untouched, so the exception raised for a missing view still names the same resource.

The real risk is a behavioural mismatch between the two lookups. I still need to confirm that `onXdkEvent` behaves like `findChildViewById`. That means returning null rather than throwing when nothing matches, and handling a `rootView` that is not a `ViewGroup` the same way. It also means treating the root's own id the same way, since I believe the library version searches only the children. If the helper matched the root itself or behaved differently for non-`ViewGroup` roots, a layout that bound before could start failing. Checking that the layouts feeding this class never reuse a child id on the root covers that case.

Beyond this file, the remaining binding classes not yet converted need the same treatment. Before deleting `AFd1oSDK5` or its `onXdkEvent` method, I have to check that nothing else calls it. I also need to confirm the module declares the viewbinding library as a dependency. It probably does, since the sibling classes use it too, but this class will not compile without it.

A test should inflate the real layout and call `bind`, checking that every field is non-null and that the root field is the same view that was passed in. A second test removes one child, the first in lookup order, and asserts that the exception names that id. A third test makes `FooterView.bind` fail while a later child is also missing, and asserts that the footer's error surfaces first, which pins down that the ordering has not changed.